When a follower has a target, it aims at and stops near the wrong place. The aim point and the arrival box are built from the target's `lastTick`, `adInfo`, `level` and `variant` fields, which are not its position or size. The follower should head for the target's position, raised by a quarter of its height, and stop inside a box scaled by the target's width and height, the same way it already does for an opponent. Its drawing code also needs to call the current angle and sprite-drawing helpers.

In `Follower`, the opponent branch builds the aim point from `posX`/`posY`, raised by `height / 4`, and the arrival box from `width / 4` and `height / 4`. The target branch has the same structure and matching comments ("raised by a quarter of the height value", "a quarter of the width/level each way"), but it reads `lastTick` for x, `adInfo` for y, `variant` for height and `level` for width. Those fields probably mean something else entirely, which is why the follower aims at and stops near the wrong place. I will switch the target branch to `target.x`, `target.y`, `target.width` and `target.height`. First I need to confirm the target's type really has those fields with those meanings. Copying the opponent branch as-is will not work, because the target is not the opponent's type and has no `posX`/`posY`.

In `draw`, the angle call becomes `MathUtil.atan2`, matching the drag controller, and the frame is drawn with `Graphics.drawFrame`. I still need to check that `drawFrame` accepts a `spriteSet.images` entry, a size and anchor 3 as its arguments, since its signature differs from the old call. y stays negated so the angle keeps an upward-positive axis. A test should place a target at a known position and size, then check that the follower's aim point and stop box are computed from those values, and that the target still wins over an opponent when both are set.